Reading the CPU info truncates `/proc/cpuinfo` to its first 20 lines. On devices whose per-core blocks are long or that have many cores, the processor count comes out too low, and the NEON check can miss a "neon" flag that appears further down. The wanted outcome is that `getCpuInfo` returns every line of the file. Then the core count reflects every "processor" line, and NEON detection looks at the whole file, so features and threading decisions are based on the real hardware.

Right now `getCpuInfo` allocates a fixed `String[20]` and reads lines into it until either the array is full or `readLine` returns null. Anything past line 20 is silently dropped, and unused slots stay null. The core-count loop counts entries whose text starts with "processor". The existing comment itself notes that 9-line core blocks yield at most 3. `isSupportNeon` searches the same truncated array for "neon". So both results depend on an arbitrary cap rather than on the file's contents.

I'll read lines into a growable `ArrayList` until end of file, then convert it to a `String[]` sized to what was actually read. This keeps the public return type unchanged, so callers that index the array still work. Raising the cap to some bigger number would only move the problem. The comments that mention the 20-line limit need updating to match. The null checks in the callers become redundant for normal reads but are harmless, so I'll leave them. If an `IOException` occurs, the method still returns whatever was collected so far. That is now an array with no trailing nulls, possibly empty, rather than a partly filled fixed array. A failure to open the file gives an empty array instead of twenty nulls, and callers loop over zero elements, which is fine. The reader isn't closed on the exception path, but that is unchanged.

A test should feed content with more than 20 lines, for example several cores with long blocks. It should check that every "processor" line is counted and that a "neon" token appearing only after line 20 is still detected.